On home, tapping the book button on a news group's header does not subscribe the user to that group's channel. Booking a recommended channel also does not drop its row from the list afterwards. Booking from either place should subscribe to the right channel, and the list should reflect that.

When NewsListBuilder builds the first sub-item of a titled news group, it appends the group title after the "##-#" separator in the item's string. A book action that works from that string can only see a display title, not the channel id it needs, so booking from the group header cannot name the channel. The recommended-channels branch builds a Channel with only its name set and leaves `id` empty. Anything that subscribes or matches on id therefore gets nothing usable. That is probably why a booked recommended row never counts as subscribed and never drops out. The fix is to append `newslistchannel.channelId` after the separator and to set `channelitem.id` from `entry.channelId`. I keep the separator and the rule that only the first sub-item of a titled group gets the suffix.

The header still has to show the group's title, so I need to check that the header view takes its title from the group itself and not from the text after "##-#". The code that splits the suffix should now treat it as a channel id. I also need to check whether anything else still reads that suffix as a title. Tests should cover two things. Clicking `bookChn` on the home group's first row should subscribe to its channel (c102), both on the server and in ChannelManager. After a recommended channel is booked, its CHANNELS row should leave the list.